Turning off a push topic on the settings screen doesn't stick. The next time the app manages its subscriptions, for example at start-up or after a locale change, it treats the topic as never touched and subscribes the user again. A user's own unsubscription should always win over the country defaults.

channelSetting decides whether a topic was set by the user or by default. It reads the int under notificationChannels.channelId(locale) + "_setBy" and uses it as an index into ChannelSetting, falling back to SET_BY_DEFAULT when the key is missing. The writers, subscribeTopics and unsubscribeTopics, store that marker under the topic name instead. Wherever channelId and topic differ, the read misses, the default comes back, and the user's choice gets overridden. Rather than moving the writers over to channelId and leaving existing markers stranded, I key the read on topic(locale), which is the form the stored data already uses. I also update the comment to say where the value is written.

Where channelId and topic already match, nothing changes. I probably ought to check other readers of "_setBy" for the same mismatch. A Robolectric test should pin down several things. First, a user-unsubscribed "chat_en_US" stays off after manageNotificationChannels, while the default topics get a setBy of 0. Second, a locale change leaves the old country's topics and subscribes the new ones. Third, a signed-in user's unsubscription from a sensor topic survives.